Changing the sleep device's picture by taking a photo does not work. The camera saves the photo to the file chosen when "take photo" is tapped and returns a result with no URI, so nothing gets cropped. Also, when the upload reply fails in a way other than bad JSON, the user gets no failure message. Both should work properly.

In SettingSleepActivity's onActivityResult, the CROP case takes the URI from the intent whenever data is non-null. A camera that writes its photo to the file we asked for often returns an empty Intent, so data.getData() is null and the crop is started with nothing. I'll also require data.getData() to be non-null. Otherwise the code falls through to the existing else branch, which probably builds the URI from the file name stored under "bigIcon" in the ibbTemp preferences. I'll confirm that on the else side. SettingCamActivity has the same check, so it needs the same fix.

In the upload-result thread, only JSONException is caught, and the catch just logs the error. A null response or some other runtime error never reaches the handler, so the user gets no failure feedback. I'll catch Exception instead, send FAIL from the catch, and drop the unused import. ShareDevieToFriendsActivity gets the same widening.

A test should store "1.jpg" under bigIcon, pass an empty Intent with request code 2, and assert that the next activity is started for result with Uri.fromFile for that file under external storage.